Calls made through the financial server's RMI client stub fail when the stub uses the newer reflective invoke path. The server does not recognise the per-method identifiers the stub sends and rejects the call before it reaches the business logic. Nearly every remote operation is affected, including collects, devices, hopper operations, transactions, T-based indexes and NSQUARE synchronisation. The stub's identifier for each method needs to match what the server computes from the current remote interface, so clients can call every operation again on that path. The older call path should behave as it does today.

Each stub method has two branches. When `useNewInvoke` is true, it packs the arguments into an `Object[]` (or passes `null` when there are none, as in `getDispatcherProxy_14`) and calls `ref.invoke(this, $method_xxx_N, params, <long>)`. Otherwise it calls `ref.newCall(this, operations, N, interfaceHash)` and marshals the arguments by hand. The long passed on the first branch is the method hash. The server uses it to look up which implementation method to dispatch to. If it matches nothing on the server side, the call fails with an unmarshalling error such as "unrecognized method hash", and the client sees a RemoteException even though the server is up and the method exists.

The hashes now in the stub do not agree with the interface the server exports. Method hashes are derived from the method name and its full descriptor, so any change to a parameter or return type changes the value. The remote interface and the business objects behind it are probably changing alongside this stub, which would explain why almost every constant is stale. Whatever the cause, each constant has to be recomputed from the exact signature of the method that its `$method_` field refers to.

I could have the stub compute the hashes from the `Method` objects at class initialisation. That removes this kind of drift, but it changes how the stub is built and how it behaves at load time. I prefer to keep the literal constants, in line with how the rest of the stub is written, and replace only the values. I also reject forcing `useNewInvoke` to false as a workaround. That would hide the problem by moving every client onto the legacy path, and that path depends on the operation indexes and `interfaceHash`, which I am not touching here.

The overloads need care: `getAgentCollects_3`/`_4`, `getDevice_12`/`_13`, `getHopperOperations_16`/`_17`, `insertCollects_29`/`_30` and `processCollectCorrection_43`/`_44`. Each overload has its own descriptor and so its own hash. If two were swapped, the server would route the call to the sibling overload and try to apply the wrong argument list. I need to check that each `$method_` field resolves to the overload whose hash sits next to it. The indices of the methods I am not touching, such as 7–9, 11, 18, 20, 28 and 31–33, also deserve a look to confirm their constants are already correct. The boxing in the `params` arrays stays as it is: `Short.valueOf` for the short, and the shared `Boolean` constants for flags. That boxing is separate from the hash.

Nothing else in the stub should change. The casts on the return values, the void calls that discard the result, and the fallback branches stay as they are. If the interface signatures really did change, the skeleton side and any other stubs for the same interface will need the same recomputation. Those should be checked rather than assumed.

A test should reflect over the remote interface, compute the standard method hash for every remote method, and compare it with the constant the stub passes for the matching `$method_` field. That catches both stale values and overload mix-ups. A second test could export a server implementation, get a stub with `useNewInvoke` enabled, and call at least one overloaded pair and one void method, such as `fireEvent` or `insertCollects`. It should confirm that each call reaches the intended implementation and that no unmarshalling error is raised.